The social posting screen has two places that tear down the character limits. One runs when a Facebook or Google Plus click leaves neither Twitter nor Instagram selected. The other runs when every source gets unselected. Each keeps its own copy of the same steps: dropping the length filter on the post text area, detaching the text watcher, and hiding both remaining-character counters and their container. The copies are already written slightly differently, and they can drift further apart whenever the limit handling changes. Please give the teardown one shared home so both paths behave the same, with no change in what the user sees.

Right now the teardown exists twice. In the Facebook/Google Plus click handling it sits behind the check that neither `mTwitterSourceSelected` nor `mInstagramSourceSelected` is true. In the unselect-all path it comes right after both flags are set to false. Both copies do the same things. They set an empty `InputFilter` array on `mPostTextArea` and remove `mTextChangedListener` when it is non-null. Then they set `mNumRemainingTwitterCharacterTextView`, `mNumRemainingInstagramCharacterTextView` and `mCharacterCountContainer` to `View.GONE`. Only the style differs: one builds a local filter array and the other passes `new InputFilter[0]` inline. Nothing is broken today. The risk is that someone edits one copy, for example to add a third counter, and forgets the other.

I'll move the steps into a private helper in the activity, next to `setInstagramCharacterLimit`, and call it from both places. Each caller keeps its own reason for clearing. The click path keeps its guard on the two flags. The unselect-all path keeps resetting the flags itself before the call. So the helper only touches the filter, the watcher and the views, and it never changes selection state. That is deliberate. If the helper also cleared the flags, the click path would only gain a redundant step, because there the flags are already false when it runs. Keeping the state changes out of the helper keeps behaviour exactly as it is now.

The null check on `mTextChangedListener` has to stay inside the helper. The unselect-all path can probably run before any limit has ever been set. This is meant to be a pure refactor. A test should check that after unselecting all sources, and after picking only Facebook or Google Plus, the text area has no filters and all three counter views are gone. It should also check that the Twitter limit still applies when Twitter stays selected.